The palette style enum that the settings, the theme screen and the tests all depend on has an unreadable name, f4.k_2. That makes code hard to follow and easy to confuse with other k_2 types. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

In ModuleRun.settings, the comma-separated words are parsed into an AppSettings. The style defaults to f4.k_2.TonalSpot, and any word that is not amoled, a SPEC_ version or a colour mode falls through to f4.k_2.valueOf. The same opaque f4.k_2 appears in AppSettings.paletteStyle, in TelveVioSettings.fromPreferences, in variantIndex and colorSchemeOf, in the ThemeScreen functions and in several tests. SettingsActivity also extends a k_2 type, so the bare name is ambiguous. The fix is a rename to f4.PaletteStyle with the same constants. Only the type name changes, so valueOf parsing and the TonalSpot default stay the same. Because of that, the string form stored in preferences should still match.

The rename has to reach every caller at once, or the build breaks. That includes ThemeScreenFunction3's field and constructor. In ColorButtonMaterial the cast of style to f4.k_2 probably goes away, but it needs a look that style's declared type really becomes PaletteStyle. The existing tests should still pin behaviour down. ModuleLoadTest round-trips Vibrant through put and read, and HookBodiesTest installs hooks with TonalSpot. A check that every constant's name still parses through valueOf would guard the stored values.